The email type mapping in the system contact sync code uses bare numbers (2, 1, 3) for WORK, PRIV and OTHER, and the batch-apply result array is misleadingly named `contentResolver`. Readers can't tell what the numbers mean or whether they match Android's email types. I'd like the mapping to plainly use the platform's email type values and the result variable to have an honest name, with no change in behaviour.

In `applyOperations`, the array that `applyBatch` returns is stored in a local called `contentResolver` and passed on under that name to `setInsertedContactsSynced`. It is an array of `ContentProviderResult`, not a resolver, so the name misleads anyone reading the loop that pulls each `result.uri` and its path segments. I'll rename it to `results` in both places. This is purely local, so nothing else needs to change.

Further down, the switch on `enum_value` sets `type` to 2 for "WORK", 1 for "PRIV" and 3 for "OTHER". These are the raw values of Android's email types. I'll use `ContactsContract.CommonDataKinds.Email.TYPE_WORK`, `TYPE_HOME` and `TYPE_OTHER` instead. To my knowledge those constants are 2, 1 and 3, so the stored values stay the same. I'm naming the constants rather than adding a comment, so a wrong mapping would show at a glance and the code follows the contract class already used for `ContactsContract.AUTHORITY`. I'm mapping PRIV to `TYPE_HOME` because 1 is the home type. Unknown values still fall to the default and leave `type` at 0. A quick test should check that each of the three strings gives the same integer as before, and that an inserted contact is still marked synced after a batch.